Printing a label as a bitmap to the Bluetooth printer needs to tell the caller whether the send worked. When the link to the printer is gone, the print call should plainly report failure so the app can tell the user the label was not printed. Today the test for this path only covers a good send, where the ZPL and TSPL output reach the socket, so a failed send is never checked.

The existing test drives `XpLabelBitmapPrinter.printBitmapLabel` through the SDK's ZPL and TSPL builders and checks the exact bytes on the printer's socket. That covers the header, the `BITMAP 0,0,40,240,0,` block and the closing `PRINT 1`. It never asks what happens when the send cannot reach the printer. A caller that gets no clear result may show success for a label that never printed, so the method's result has to mean "sent" or "not sent". I'll check how the method currently reports that and make a failed connection or write come back as false, not as an exception that leaks out or a silent no-op.

For the test, I'd rather extend the existing case than build a new fixture. After the successful TSPL send, the fake printer link is probably no longer usable, so a second call with the same app, template, `LabelCommandGeneratorTest.data()`, `PrinterType.TSPL`, 203 dpi and the same sizes should return false. That is the failure edge I want pinned down, sitting right next to the good path. Callers of `printBitmapLabel` elsewhere still need a look so they act on the result.